The second-hand house details page always shows the basic tab set, even when the user arrives from the new-house flow, where the fuller detail tabs are expected. Tapping the warranty section also opens the video view instead of the layout view.

During setup, `initDetailTabs` is always called with `basicTabTitles`. This ignores `isStepInNewHouse`, even though `detailTabTitles` already exists for that case. The fix is to choose the titles from that flag: `detailTabTitles` when entering from the new-house flow, `basicTabTitles` otherwise. I need to confirm that `isStepInNewHouse` is already set by the time this setup runs. Otherwise it would still read its default and the new-house case would keep the basic tabs.

In `bindClickListeners`, `binding.warrantyLayout` is registered twice: first with `onLayoutClick`, then with `onVideoClick`. If `G` simply sets the view's click listener, which is probably the case, the last call wins. That means the warranty area currently opens the video. Putting `onLayoutClick` after `onVideoClick` makes the layout handler the effective one. I still need to look at whether `G` replaces the listener or adds to it. If it only replaces, the `onVideoClick` registration on this view does nothing and could be removed later.

Tests should check two things. First, the tab count and titles for both values of `isStepInNewHouse`. Second, a tap on the warranty layout should reach `onLayoutClick`, not `onVideoClick`.